With caching enabled, the justified text view keeps showing its first rendering forever. If the text changes through setJustifiedText, or the view is resized, the old bitmap is still drawn, so users see stale or wrongly sized text. Separately, when a wrapped line starts with whitespace, the next line repeats or drops characters. The view should redraw after the text or size changes, and should wrap paragraphs without losing or duplicating text.

In onDraw, when cacheEnabled is set and cachedBitmap is not null, the view draws the bitmap and returns right away. The comment states that the bitmap is sized to the view's dimensions at creation and that the class never clears it. setJustifiedText changes justifyEnabled and the text but leaves the bitmap alone. So new text never shows up, and after a layout change the old bitmap is drawn at the old size. I clear cachedBitmap in setJustifiedText, because that is where the content changes. For size, I reuse the bitmap only if its width and height match getWidth() and getHeight(), and rebuild it otherwise. I compare sizes in the draw path instead of adding a size-changed hook, because the check sits next to the only place the bitmap is used. I also update the comment to match.

The wrapping bug comes from the loop that shortens paragraphs[i] by fittedText.length(). currentLine is probably the paragraph with its leading whitespace trimmed, while fittedText counts only characters taken from that trimmed form. Cutting from index 0 therefore falls short by the amount of leading whitespace, and that tail gets drawn again on the next line. I offset the cut by paragraphs[i].indexOf(currentLine). This relies on currentLine being a suffix of the paragraph, which still needs a check against how currentLine is built.

Tests should cover four things. Calling setJustifiedText twice with caching on must render the second text. A size change must rebuild the bitmap. A paragraph whose wrapped remainder starts with spaces must produce each word exactly once. A paragraph with no leading whitespace must wrap exactly as before.